The identification screens rely on a shared helper object that is named unclearly and sits in an unrelated package, with terse member names like o0, u0, n0 and l0. Nobody can tell what the phone-change handler's checks do. The helpers need clear names and a sensible home so the validation logic reads plainly.

The phone-change handler in AuthPhoneChangeHandler reacts to a new date value. When the value differs from the stored dateOfBirth and the mask is filled, it calls m_2.l0(screen) and clears focus on dateInput. It then stores the date. After that, it recomputes isValid as m_2.o0(passport) && m_2.u0(dateOfBirth) && m_2.n0(dateOfBirth). The helper object is documented as the screens' shared helpers, and those calls hide the keyboard and check the passport-or-PINFL, the birth-date format and whether the date is plausible. None of that shows at the call site.

I'm renaming the object and its members in place and moving it into its own identification package. I'm not wrapping it in a new layer, because every caller uses the same object and a plain rename keeps behaviour identical. The order matters: validity still has to run after the date update. Other callers have to change too: the form-change handler, AuthViewModel's isValid, and IdentificationScreen. The remaining references still need a look. A test should pin down that isValid gives the same results as before for complete and incomplete inputs.